Codes read with the camera are handled differently from codes typed in the manual-entry dialog. Manual entry goes through the main activity's current screen, but a camera scan goes straight to the fragment that launched it. Camera scans should take the same path, so every input source behaves the same.

Today ScanFragment registers a ScanContract launcher. When it returns contents, the launcher calls the fragment's own onCode. MainActivity never sees that code. Manual entry, by contrast, calls screen().onCode from the activity. Any handling the activity applies on its path is probably skipped for camera scans. I'd rather have one entry point than copy that handling into the fragment. So the fragment will post the text as a fragment result under URI.SCANNED_KEY, and MainActivity will listen on supportFragmentManager and forward it to screen().onCode, the same way the manual-entry button does.

Posting through parentFragmentManager only reaches the activity's listener if the scan fragments are attached directly to supportFragmentManager. That is probably what show() does, but I need to check it. A cancelled scan has null contents, so nothing is posted. The bundle always carries the key, which makes the non-null assertion acceptable. Because the listener is tied to the activity's lifecycle, a result that arrives while the activity is stopped is held until it starts again. A test should confirm that a camera scan reaches screen().onCode exactly once, and that a cancelled scan does nothing.